The app's Glide wrapper classes (the request manager, builder and options) use a vocabulary of their own, such as loadUrl, placeholderResource, errorResource and a(...). Callers like MonitorFragment therefore don't read like ordinary Glide code. The wrappers should expose Glide's standard method names so call sites are familiar and easier to maintain.

Today the clip thumbnail in MonitorFragment loads through GlideUtils.getRequestManager(...).loadUrl(...), then placeholderResource, errorResource, centerCrop and finally a(holder.thumbnailView). These names exist because the wrappers extend short-named Glide types and forward each short-named override to a named method. Now that AppRequestManager, AppRequestBuilder and AppRequestOptions extend RequestManager, RequestBuilder and RequestOptions directly, those forwarding names go away. Call sites have to use load, placeholder, error and into instead.

The builder's placeholder and error still need their copy-or-extend step on requestOptions so the AppRequestOptions type survives chaining. I keep centerCrop where it is in the chain. Other callers of loadUrl, placeholderResource, errorResource or a(...) probably exist in further files and still need a look. A test should check that the thumbnail request still gets loading_animation as placeholder, camera_disabled as error and center-crop scaling, and that it ends up in the view.